The layout pass in FlowLayout's child-placement loop uses the opaque local names `left2` and `top2` for the running horizontal position of the next child and the vertical position of the current line. Readers have to trace the loop to work out what they mean. Please give them descriptive names so the code reads clearly. Layout behaviour must not change at all.

In the layout loop, `left2` starts each line at that line's entry in `lineOffsets`. It feeds the left and right edges passed to `v.layout`, and after each child it advances by the child's measured width plus its left and right margins. `top2` starts at `getPaddingTop()`, seeds each child's `childTop` before gravity and `verticalOffset` are applied, and steps down by `lineheight` after every line. The "2" suffix says nothing about these roles. The existing comment has to restate what `top2` is, which shows the name isn't pulling its weight.

I'll rename them `childLeft` and `lineTop`. `childLeft` fits because it is the left edge of the child being placed, and `lineTop` because it holds per line, while `childTop` already names the per-child value derived from it. This is a pure rename inside one method. The only other places to update are the comment mentioning `top2`, which should now say `lineTop`, and the `v.layout` call, which may need rewrapping since it gets longer. No test needs to pin new behaviour. The existing layout tests, if any, should pass unchanged, and a quick check that child positions are identical before and after is enough.